The keypad gold read/write operation casts the result of task.getKeypad() to Keypad in two places, even though the call already yields a Keypad. The redundant casts add noise and compiler/IDE warnings. I want them gone, with behaviour unchanged.

In KeypadRWGold, both start() and the value-received path fetch the keypad with an explicit (Keypad) cast on task.getKeypad(). Since this only makes sense as a cleanup, I am assuming getKeypad() already has a return type that is Keypad or a subtype. So the casts do nothing at runtime except restate the type, and the IDE flags them as redundant. I should confirm that return type on the task class before removing anything. If it turns out to be a supertype, dropping the cast would not compile, and the right fix would be to change the declared return type instead.

The change only drops the casts. It does not touch the null check in start(), and it does not touch the unguarded keypad.setValue(value) call on the success path. Callers and the event callbacks are unaffected, so nothing else needs to change. No new test is needed beyond making sure the project compiles and the existing read/write flow behaves the same.